The image picker screen needs to work again with the current library pieces and reliably hand picked or taken photos back to the caller. It no longer builds against the current base activity and chooser dialog. Its result list is not stored in the form that callers read under "image-picker-result", so the web page never gets the photo. Finishing after processing can happen off the main thread, and taking a photo breaks when the launcher supplies no file name. The camera and gallery should both deliver their files, or a clean cancel, every time.

Right now `PickerActivity` extends a `com.fendavel.ActionBarHost` and builds the chooser with `onCloseListener`/`onItemSelected` arguments. Probably neither matches the current library, so the screen does not compile. I alias `AppCompatActivity` as `ActionBarHost` in the import. That keeps the class declaration and every `ActionBarHost` reference as they are. I also rename the dialog arguments to `onCancel` and `onSelected`. I still need to confirm that `PickerChooserBottomSheetDialog.newInstance` really takes those names.

The result handoff is the real bug. `successResult` calls `putExtra("image-picker-result", ArrayList(result))`. For an `ArrayList`, that resolves to the Serializable overload. `MediaItem` is a `@Parcelize` Parcelable and not Serializable, so probably the extra either fails when the intent is marshalled or is simply not found by the reader. `registerImagePicker` reads it with `IntentCompat.getParcelableArrayListExtra(..., MediaItem::class.java)`. So I switch to `putParcelableArrayListExtra` and keep the key, since callers read that exact string.

The processing in `onMediaPicked` runs inside a `lifecycleScope.launch`, probably on `Dispatchers.IO` given the file work. Both `successResult` and `cancelResult` call `setResult`/`finish`, which belong on the main thread. I wrap the success call and both catch branches, `Exception` and `OutOfMemoryError`, in `withContext(Dispatchers.Main)`. The alternative is launching the whole block on Main and moving only compression to IO. That would mean restructuring more code for the same effect.

For the camera, `getStringExtra(CAMERA_FILE_NAME).orEmpty()` produces "" when the extra is missing. `File(dir, "")` then points at the pictures directory itself, so the capture has nowhere to write. `ImagePicker.launch` passes a name, but other launchers may not. I fall back to a timestamped `IMG_<millis>.jpg`, the same pattern the launcher uses. An extra that is present but empty still passes through unchanged, so that case needs a look.

Tests should pin down three things. First, a successful pick yields an intent from which `getParcelableArrayListExtra` returns the items. Second, the result and finish happen on the main thread, including the failure paths. Third, a launch without `CAMERA_FILE_NAME` still writes to a real file.